In the item detail screen, the code that opens the full-size image popup declares a local adapter named mAdapter. That name looks like the fragment's member-field convention and may hide a field of the same name, which makes the code confusing to read. The local should get a name that clearly marks it as the popup's own adapter.

When the user opens the large image popup, the handler inflates the show_image layout, builds a MyLargeViewPagerAdapter, and calls it mAdapter. It then hands this adapter to the popup's ViewPager, uses its getCount() as the offscreen page limit, and sets the current item to imageIndex, the page shown in the small pager. The "m" prefix is the member-field convention here. If ItemDetailFragment, or MyFragment, which it extends, has a field named mAdapter, probably the small pager's adapter, this local hides it. Someone reading or later editing this block could easily confuse the two adapters.

I'll rename the local to largeAdapter and update its two uses, setAdapter and setOffscreenPageLimit. This is the smallest fix. Renaming the field would affect code beyond this method. Nothing else refers to the local, so behaviour stays the same. A test needs to check only that the popup pager still opens on imageIndex with all its pages.